The graph frame has several small faults. Its file filter checks the extension by searching for it anywhere in the name, so some files that do not end with the extension get through. Loading a graph ignores the vertex and edge object classes the frame was set up with. Exporting an image builds a bad start path when there is no default folder. After an export, the view stays without double buffering. Each of these should behave correctly.

The filter's accept method compares the index of the first match of xmlFileExtension in the uppercased name with the name length minus the extension length. That is wrong when the extension shows up earlier in the name as well as at the end, and it can also go wrong for a name shorter than the extension, where indexOf gives -1 and the length difference can be -1 too. endsWith on both uppercased strings states the rule directly. This matches how the Bibi filter is fixed. The load path calls ViewGraphUtil.loadXML(g, vg, filename) without vertexobjectclasses and edgeobjectclasses, so the configured object classes are lost. I pass them through, and I still need to check that loadXML has an overload that takes them.

In the image export, defaultdir can be null after the search loop. The string concatenation then turns it into "null" plus the separator plus the simple name. When it is null I leave it null, so JpegPngFileChooser starts in its own default folder. The export also turns off double buffering for the offscreen paint and never turns it back on. I record isDoubleBuffered() first and restore that value after paintComponent, not simply set it to true. A test should check that a file like "a.xml.bak" is rejected while "A.XML" is accepted, and that the view's double-buffered state is the same after an export as before it.